Opening a downloaded document from a project folder hands the viewer app a raw file:// URI. On newer Android versions this fails or crashes instead of opening the file. Tapping a file should open it in an external viewer through a content URI that the viewer can read.

Right now the YUtils helper that opens a file builds an ACTION_VIEW intent with Uri.fromFile(file). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI, and newer platforms reject exposing such URIs across apps. So I'll produce the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The manifest provider entry and its paths XML still need a look to make sure that authority exists and that the cache folder holding downloads is covered. If the folder is not covered, getUriForFile throws.

The test that taps "基坑支护施工方案.txt" currently reads the URI's path straight from disk. That no longer works, so it should assert the scheme is "content" and read the bytes through the content resolver, checking they still start with "基坑支护采用钢板桩". FileProvider caches its path strategies statically, and each test gets a fresh cache folder. AppSession setup therefore has to clear that cache by reflection, or later tests would resolve against stale roots.